Several types used by the training-plan screen code have names that say nothing true about what they are. The four shared constants at the top of the font-provider class are keyed composable lambda blocks, built from a key, a flag and a lambda block, yet their type reads like a channel or animation spec. Single-argument callbacks are typed as if they were a second composer. No-argument click callbacks are named after speaking, and the API 26 bitmap helper is named like a generic factory. I want these types to carry names that match what they do, with no change in behaviour, so readers stop being misled.

Today the class declares springFast, tweenEase, springSlow and tweenLinear as ChannelSpec. The static initializer builds each one from an integer key, false, and a ScreenLambdas or ItemLambdas block. Nothing about them is a channel. They are composable lambdas identified by a key, and the type name should say that. The same mismatch shows up in three more places. Composer2 is what renderDayCard takes for onSelect and onStart, what the filter loop casts each entry of filterValues to before invoking it with an item, and what joinToString receives as the day label transform. In every case it is a one-argument function that gets invoked, not a composer. SpeakCallback is the type clickableWithDefaults, BackButton.show, ProgressBars.linear and renderPlanEntry receive, and every use is a no-argument click or value callback. BitmapFactory26 is only the API-26-and-up path for creating a bitmap with a platform color space.

The problem is purely one of naming, but it costs real effort. Anyone reading renderDayCard sees two "Composer2" parameters next to a real UiComposer and has to stop and work out which is which. A reader seeing "SpeakCallback" on a back button or a progress-bar fraction goes looking for text-to-speech that does not exist. So I will rename the types to KeyedComposableLambda, DispatchFunction, NavigateCallback and Api26Bitmap. Then I will update every declaration, cast and constructor call that refers to them.

I considered just adding comments next to the old names, or wrapping them in thin aliases. Comments do not help at the cast sites, and Java has no type aliases, so a wrapper would add a layer of indirection and new allocations for no gain. A straight rename keeps the compiled shape identical. The constructor arguments stay the same: 340064047, -1831893865, 1772611164 and 571805715 with false. The flow of each function stays the same. Only the spelled type changes. I will also fix the doc comment above the bitmap helper so it names the new class, since it would otherwise point at a type that no longer exists.

This reaches well beyond this file. ClickHandlers has to implement the renamed click callback and take the renamed function type for onSelect and onStart. DayCardRestarter and EntryRestarter store these callbacks as fields, so their field and constructor types must follow. ComposableLambda casts its handler to the spec type in kind 0 and to the function type in the other kinds, so those casts must change with the rest. Its handler field probably needs a broader common type as well. Any other implementers or callers of the old names still need a search. One missed cast would only fail at run time if the old type lingered anywhere, so I want none of the old names left.

The edge cases to watch are the double cast on startHandler through RestartBlock, which must still line up with the new function type. Another is the filter loop's unboxing of the Boolean result. A third is the SDK_INT check against VERSION_CODES.O, which must still route to the renamed helper while the older path keeps using createBitmap with null metrics. None of these should change in meaning. I only need to make sure each cast names a type the object actually implements.

Tests should pin down that behaviour is unchanged. A day-card click should still call onSelect with the day number, and should call onStart only when the day has exercises. The filter loop should still reject an item on the first filter that returns false. On API 26 and above, bitmap creation should still use the color-space path, and it should still fall back on older versions. Beyond that, a clean compile with no remaining references to the old names is the main check.